In SkipPhoneConfirmationScheduler, the skip view is hidden by passing the bare number 4 to setVisibility. The same bare numbers appear in other view code across the app. A reader has to remember that 4 means invisible. The call should say what it means at a glance, and the scheduling behaviour should stay exactly as it is.

When the scheduler falls into the long-delay branch, it does several things. It arms an alarm with a skip PendingIntent at 300000L + requestTime. It hides skipView with setVisibility(4). It then posts longDelayRunnable and longDelayFollowUpRunnable, each after 300000L + requestTime - now. The value 4 is Android's View.INVISIBLE, so the view keeps its layout space. I want to keep that exact state and not switch to GONE, which would let the layout collapse. Other places in the codebase are being cleaned up the same way, with 0, 4 and 8 replaced by View.VISIBLE, View.INVISIBLE and View.GONE.

The fix is to use the framework constant, which needs an import of android.view.View. I am leaving the 0 passed to alarmManager.set alone. That is an alarm type, not a visibility value, so it belongs to a separate cleanup. The delay arithmetic and the runnables are also untouched. The constant has the same value as 4, so behaviour does not change. A test could check that skipView is INVISIBLE, not GONE, after the long-delay path runs.